On the home screen, the header that slides away with the list can stay stuck halfway when scrolling stops, leaving a clipped toolbar. Once the scroll ends, it should settle fully in view if less than half of it is hidden, and otherwise hide fully.

Today the header's translationY follows the list's scroll amount and is limited to between 0 and -toolbarHeight. The existing test confirms this: scrolling a quarter of the toolbar height gives -toolbarHeight / 4, and scrolling far gives -toolbarHeight, both within a 1-pixel tolerance. Nothing acts when the scroll comes to rest, so any partial offset simply stays. The fix probably belongs in the list's scroll handling, reacting when the scroll state turns idle and animating the header to 0 or -toolbarHeight based on whether the offset passes half the height. That code still needs a look before I change it.

The test must use smoothScrollBy, not scrollBy, so the list actually goes through a settling scroll and reaches idle. Then I idle the main looper for two seconds so both the scroll and the header animation finish. Starting fully hidden, scrolling back by 3/4 of the toolbar leaves a quarter hidden, which should settle to 0. Scrolling forward by 3/4 leaves three quarters hidden, which should settle to -toolbarHeight. Both checks use a 1-pixel tolerance.